The logging facade in com.nortevio.logutil carries a product-specific name, YtxLogger, and call sites across the app import it. It is being renamed to AppLogger. Every user, starting with NestedRecyclerView, must reference the new name so the project still compiles and logs as before.

NestedRecyclerView imports com.nortevio.logutil.YtxLogger and uses it in two places. It calls YtxLogger.error with the "TestRecycleView" tag when recycler.getViewForPosition throws. It calls YtxLogger.info to report the computed initHeight before setting the layout height. The logger class is being renamed to AppLogger in the same package, so the old import will stop resolving. I could keep a deprecated YtxLogger alias that delegates to AppLogger, but a thin wrapper would keep the old name alive. Since this is a mechanical rename, I'd rather switch every caller outright.

In this file that means changing the import and the two calls. The tags, messages and arguments stay exactly as they are. Other call sites probably use further methods such as debug, errorWithTag, debugWithThrowable, printStackTrace and logStackTrace, and AppLogger needs to keep every one of them with the same signature. One touched file also moves BidType from data.enums to data.e, so that package change needs a look too. A full compile is the main check. A grep for any leftover YtxLogger reference should come back empty.